The pointing status path types its stream responder as `kmm`, a name that says nothing about what the object is. That makes `PointingStatusTask` and the server's start/stop handlers hard to read and maintain. The responder should carry a clear, descriptive type name everywhere it appears, with behavior unchanged.

Today `PointingStatusTask` stores a `kmm` responder. When it finishes building the activity info, it sets `threshold_` to the quality value, sends the built `SatellitePointingActivityInfo` through `responder.c(...)`, then calls `responder.a()`. The `onStart` and `onStop` overrides in `SatellitePointingServer` also take a `kmm` callback and cast it to `ServerCallStreamObserver` to register a cancel handler. The object is plainly an RPC stream observer, but the type name hides that. I'm renaming the type to `RpcStreamObserver` rather than typing these fields as `ServerCallStreamObserver` directly, because the abstract `onStart`/`onStop` signatures in `ParcelCodec` and any other implementers probably depend on the same type.

The rename has to reach the type declaration itself, the base-class signatures and every other reference, or the overrides will stop matching. Those other places still need a look. I'm keeping the method names `c` and `a` as they are. This is a pure rename, so the existing tests only need to confirm that the status task still emits one info message with the threshold set and then completes the stream. A compile check across the project should catch any reference I miss.